The poster editor's bottom panels misbehave in several ways. When the system recreates the editor, the background, sticker and art panels cannot be rebuilt and lose their settings. Rotating the device turns the one-row horizontal strip into a 4-column grid. The background panel crashes offline when the cached catalogue has no background list. A failure while loading a user frame is silent. The panels should survive recreation with the same orientation and category, and a strip should stay a strip after rotation. Offline, the panel should show the bundled backgrounds, and the user should see an error message.

Today MainBackgroundFragment has a single constructor taking orientation and category and storing them only in fields, with ValidFragment lint suppressed. When the system recreates the activity, the fragment manager rebuilds fragments through a constructor with no parameters. There is none, so recreation probably fails outright, and even with one the fields would come back empty. MainArtFragment and MainStickerFragment have the same shape, so all three need the same fix.

An obvious route is a static newInstance factory with a private constructor. Every call site uses the two-argument constructor, though, so I'll keep it. It will also write both values into an arguments Bundle through setArguments, and I'll add an empty public constructor for the system to use. onCreateView will then read orientation and category from getArguments(), which the framework restores on recreation. That makes one code path for both the fresh and the recreated fragment. One edge case: getArguments() returns null if anyone calls the empty constructor directly. Only the system should do that, and it always restores the Bundle. The class comment needs rewording so it no longer says the values never reach the arguments.

In the offline branch, onCreateView parses the cached JSON into AllStickerArtwork and adds getBackground().size() to Constants.Imageid0.length. If the cached catalogue has no "background" key, getBackground() is probably null and this throws. I'll catch that, log it under TAG, and fall back to Constants.Imageid0.length, so the adapter shows just the bundled images. The online path probably does something similar already; I should check that it really behaves the same.

In the click handler that broadcasts loadUserFrame, a catch-all currently only prints the stack trace, and the user gets no feedback. I'll keep the printout and also show a short Toast with R.string.error. No broadcast is sent on failure, as today.

onConfigurationChanged calls orientationBasedUI unconditionally, which installs the 4-column grid even when the panel is the horizontal strip. I'll guard it with orientation != 1, so only the grid gets its cell width recomputed and the strip keeps its LinearLayoutManager. The sticker fragment's comment on orientationBasedUI should be reworded to match.

Tests should pin down three things. First, offline with "background" removed from the cached catalogue, the background panel's adapter count equals Constants.Imageid0.length, and downloading a sticker still says "No Internet Connection!!!". Second, after a rotation the sticker and art panels are still a horizontal LinearLayoutManager and not a GridLayoutManager. Third, recreating the activity with each tab open brings the same panel back intact.